The Quateria_Contract reference held by ContractHousing is stored in a field named mfg_scmContract. This name matches nothing else in the class or the project's naming, and it makes the code harder to read. The field and the setter parameter should carry a name that says what they hold. Behaviour should not change.

ContractHousing keeps its Quateria_Contract in a private field called mfg_scmContract. The getter getQuateria_Contract returns it, and the setter setQuateria_Contract assigns it from a parameter with the same name. Where the "mfg_scm" prefix comes from is unclear, and it tells a reader nothing about the field. I am going to rename the field and the setter parameter to quateriaContract, which is plain camelCase and matches the type. This fits the other cleanups in this pass, such as DATA_PATHString becoming dataPath and repertory becoming directory.

I am keeping the public accessor names getQuateria_Contract and setQuateria_Contract, even though they are oddly formed. Renaming them would break callers elsewhere, and this effort is limited to internal names. The field is private, so nothing outside the class should be affected, though a quick search for reflection or serialization by field name is still worth doing. A test only needs to confirm that the value set through the setter comes back from the getter.